Deleting a stock item on the delete screen can report failure even when the delete went through. This happens when the server answers with an empty error message, not none at all. An empty message should count as success, so the completion dialog appears and the screen closes normally.

In Act2220 the callback passed to ApiDeleteStock treats only a null errorMessage as success. That check comes with a comment saying an empty string is shown as a failure. The delete call probably reports an empty string when the server returns no error text. In that case the user gets a failure dialog for a stock row that is already gone. The intended contract is that null or empty means success and any other text is the server's error. So I am widening the success check rather than changing what the API layer hands back, because other callers may rely on that value. StringUtil.isNullOrEmpty already fits this and keeps the check consistent with other places. A blank but non-empty string still counts as an error, and I am leaving that as it is. The comment needs updating to match the new rule.

A test should drive the full flow: pick a stock, open the delete screen, confirm, and accept the "在庫削除完了" dialog. It should then assert that the screen is finishing and that the stock row no longer exists on the server.